The main coupon list's presenter is called CouponWebNavigator and sits in a web package, although it has nothing to do with web navigation. Every list listener casts getPresenter() to it, which is noisy and brittle. The presenter should be clearly named and typed, so listeners need no casts.

Today HeaderScrollListener handles a pull-down on the first cell (position == 0 && dy < 0) by casting fragment.getPresenter() to CouponWebNavigator, calling resetShareIndex(), then hiding informBar. The same cast appears in the load-more, pull-refresh, delete and select-all listeners. It is needed only because the fragment's presenter type gives no access to these methods. The fragment extends an MVP base class whose getPresenter() is generic, as CouponListFragment2 with UsedCouponPresenter shows. So the better fix is to rename the presenter after its real role and make it the fragment's type argument. Renaming alone and keeping the casts would leave the clutter in place.

In this listener I drop the cast and the web import and call fragment.getPresenter().resetShareIndex() directly. The informBar handling and the dy == 0 branch stay the same. I still need to check that the main fragment's type argument really points at the renamed presenter, or these calls will not compile. The sibling listeners and the used-list fragment get the same cleanup. A test should confirm that pulling down at the first item still resets the share index and hides the inform bar.